The ferocity command's add, set and remove handlers each compute the source's world, x/y/z position, executing entity (falling back to a fake player when there is none) and that entity's facing. None of these values is used: each procedure receives only the command context. The potionguide and debug-mode handlers likewise read position and facing they never use. This dead code clutters the command classes, keeps imports alive for nothing, and gives a misleading picture of what each procedure depends on. The handlers should contain only what their procedures actually use, with command behaviour unchanged.

In the ferocity command, each of the add, set and remove branches starts the same way. It reads the ServerLevel from the source, then reads x, y and z from the source position. It fetches the source entity, substitutes FakePlayerFactory.getMinecraft(world) when that is null, and asks the entity for its facing Direction. Then it calls FerocityCmdAddProcedure, FerocityCmdSetProcedure or FerocityCmdRemoveProcedure with just the context and returns 0. None of those locals reaches the procedure. The comment on the add branch even says the procedures receive only the context. The fake-player fallback exists only so that the facing lookup does not hit a null entity, and the facing is never used. So the entire preamble can go. Once it does, the Direction, ServerLevel, Entity and FakePlayerFactory imports in this class are no longer used.

I could instead thread world and entity into the procedures. That would mean changing their signatures for no benefit, since they already read the players selector and the value argument from the context. The comment about keeping those argument names in step with the tree stays, and so does the note that the command always returns 0.

The same pattern appears in the potionguide and debug-mode (enable acc, disable) handlers, but there world and entity are actually passed on. In those I keep the world, the entity lookup and the fake-player fallback. I drop only x, y, z, the Direction local and the Direction import, and I remove the debug-mode comment about position and facing being read but unused. Other generated command classes probably repeat this pattern and are worth checking the same way.

The one behavioural nuance is that ferocity commands run from the console or a command block no longer obtain a fake player at all. Since nothing consumed it, this should not matter. A test should confirm that each ferocity subcommand still applies its change to the selected players, works from a source with no entity, and returns 0. Potionguide and debug mode should still hand the procedure the fake player when no entity is present.